When a test turns the screen in the Robolectric harness, the activity's language is wrong afterwards. On a device, a rotation changes only orientation and screen size, and the activity keeps the language it set on its own context. Here the turn is reported to the activity as a language change as well, so tests of rotation do not behave as they would on a real device.

Today, when orientation changes, I switch qualifiers and call configurationChange with the app's configuration, but with the locales the activity's resources report. Robolectric works out what changed by comparing the new configuration against the one the activity was attached with, its mCurrentConfig. That one still carries the app's language, not the one the activity set on its own context. So the diff includes a locale change. An activity that handles orientation and screen size itself then sees more than a rotation, and may get recreated or told the wrong thing.

The fix is to pass the attached configuration's locales, so the diff shows only orientation and size. I read mCurrentConfig by reflection because I know no public getter for it. Once configurationChange returns, the activity's resources hold the app language again. So I call updateConfiguration on them with the locales I saved before the turn. A test should turn the screen on an activity with its own language. It should check that only orientation and size are reported as changed, and that the activity still shows its own language afterwards.